The app-update download code in MainActivity calls the download library through one- and two-letter names. It is impossible to tell which call starts a download or what happens to the dialog's progress listener when the dialog closes. The calls should use the library's descriptive API so this code can be read and maintained, with behaviour unchanged.

Right now, when the storage permission result for requestCode 1 comes back granted, MainActivity builds a File from dir_path and app_name. It then constructs an i_2.a with downloadUrl and the absolute path and calls a() on it, which presumably starts the download. If the permission is denied, it shows the permission_hint toast. In onUpdateDialogDismissed it takes appUpdateDialog.downloadListener, typed as l.i.a.d.g, and passes it to l.i.a.a.a(c.class).a(...). What that last call does is unclear from the names alone. UpdateDialog is also moving its listener to DownloadObserver, with filter and onProgress, and its download state to DownloadInfo and DownloadStatus. So MainActivity has to follow, or the field type no longer matches.

I'll start the download with DownloadTaskRequest.Builder(...).submit(). On dismissal I'll get MessageCenter from Services and call unRegister on the listener. That states the intent plainly: once the dialog is gone, it should stop getting progress callbacks. I'm keeping the call sites inline instead of adding a helper, because there are only two. I still need to check that unRegister tolerates a listener that was never registered, since the dialog can be dismissed before any download starts. A test should check three things. Granting the permission submits exactly one task for downloadUrl at the expected path. Denying it only shows the toast. After dismissal, later progress events no longer reach the dialog's views.